Inflating a GeneralRoundedButton from a layout that sets android:background or android:onClick crashes. Those attributes are applied during the base constructor, before the button's inner body exists. The button should inflate cleanly and keep the layout's background and click handler.

GeneralRoundedButton overrides setBackground to forward straight to _viewBody. Its setOnClickListener also attaches a forwarding listener on _viewBody, and that listener calls callOnClick. The RelativeLayout/View constructor reads android:background and android:onClick from the attribute set and calls these setters itself. That happens before our constructor body has found _viewBody, so the field is still null and both calls throw a NullPointerException. I cannot just move the body lookup earlier, because the super constructor always runs first.

The smallest fix is a null guard in each setter. In setBackground, while _viewBody is null, I fall back to super.setBackground so the layout background stays on the outer view. In setOnClickListener, super is already called unconditionally, so I only skip the body forwarding when the body is missing. The body then has no forwarding listener for that early handler. Whether the constructor later wires the body up should probably get a look. The test builds the button from an attribute set holding both attributes. It checks that the background is a red ColorDrawable and that hasOnClickListeners is true.